The onboarding welcome screen greets people inconsistently. With a German device language the title uses the user's localized name; in every other language it uses the plain name field. The greeting should address the user by first name in every language. When the cached user configuration is missing or has no first name, the title should stay a single space rather than showing the raw template. The welcome fragment should also read like ordinary androidx Fragment and Navigation code, with the standard lifecycle, string and navigation calls, so it matches the other onboarding screens.

Today the fragment inflates its layout in a method called M and reads the title template through y. It then branches on Locale.getDefault().getLanguage() being "de". The German branch formats the template with user.getLocalizedName() and the other branch uses user.name. Both branches fall back to " " when the configuration or that name is null. The button handler casts navigator.navController to an unclear type vt1 and calls m with the pager fragment's id. It then logs "Start Onboarding". That cast and the short names make the code hard to follow.

I'm switching both branches to user.getFirstName(), with the same null checks and the same " " fallback. The template is unchanged. Both arms of the language check now do the same thing, so the check could be collapsed. I'll keep the ternary's shape and fix the comment so it says both languages greet by first name. I'm renaming M to onCreateView and y to getString. The navigator now comes from the com.garvavia.onboarding package, where navController is a real NavController exposed as a field. That lets the click handler call navController.navigate(R.id.onboardingPagerViewFragment, null, null) directly, with no cast. The order stays navigate first, then log. The sibling question and pager fragments get the same treatment. Any other place that still imports the old navigator or relies on vt1 probably needs a look.

A test should set the cached configuration and check the title in both a German and a non-German locale. Both should show the formatted first name. It should also cover a null configuration and a null first name, each giving exactly " ". Finally, it should check that clicking the welcome button navigates to the pager destination and logs "Start Onboarding".